The job search list gets into bad states when requests overlap or fail. If a new search is started while an earlier page request is still in flight, the new search is blocked, or the late earlier response lands in the freshly cleared list and mixes old results with the new query. A response that fails or comes back without data leaves the screen thinking a request is still pending, so scrolling never loads more. A new search should always go out at once and show only its own results, and any finished response should let paging resume.

Right now `serviceFlag` is set in `getSearchList` just before a request goes out. Going by its comment, it is only cleared once a response with data is parsed. While it is true, `getSearchList` refuses to send anything. `callService` is the restart path: it calls `resetPagination`, clears `searchJobList` and calls `getSearchList`. It never touches `serviceFlag`, so a restart issued while a page request is pending sends nothing. Each call to `jobViewModel.getCompanyDetails` also attaches a fresh observer that hides the progress bar and hands whatever arrives to `parseSearchList`. Nothing ties a response to the request that produced it.

That gives two problems. First, a failed response, or one without data, leaves `serviceFlag` stuck at true, and paging stops for good. Second, after a restart, an older response can still arrive. It would be parsed into the emptied list, which corrupts both the results and the `startPage` derived from `searchJobList.size()`. Clearing the flag on restart alone would make the second problem worse, because two requests could then be pending at once.

I'll add an integer `requestId`. `getSearchList` captures `++requestId` as a final token when it sends. The observer returns early unless the token still equals `requestId`, so it doesn't dismiss the progress bar or parse anything. The progress bar then belongs to the newer request. `callService` bumps `requestId` before resetting, which makes any pending response stale, and sets `serviceFlag` to false so its own `getSearchList` can go out. The token that request takes is the newest, so its response is accepted. In `parseSearchList` I'll clear `serviceFlag` right next to `masterServiceCallFlag`, before the status check, so every accepted response releases the guard whatever its content. A stale response never reaches that point, so it cannot release the guard held by the newer request. Any existing clear inside the data branch probably becomes redundant but harmless. I'll also update the field comment to say the flag lasts until the response is parsed, not until data arrives.

Tests should check four things. A restart during an in-flight page request sends immediately, and the late older response leaves the list untouched. Responses arriving out of order only ever apply the newest. A `status` false or data-less response lets the next scroll trigger a request. Normal sequential paging still advances `startPage` as before.